The openUrl methods in QualelioSDK take an int parameter named titleType, and the no-size overload passes a bare 3 commented as a "title type". The value actually picks the WebviewDialog's size, so callers are misled. The parameter and default should clearly express dialog size.

Right now openUrl(url, activity) forwards the literal 3 to openUrl(url, activity, titleType), which passes it straight to the WebviewDialog constructor. The comment and the parameter name both call it a title type, but the WebviewDialog constructor reads it as a dialog size, and 3 is the full-size value. Anyone reading the SDK surface would think they are choosing a title style. I'll rename the parameter to dialogSize, replace the literal with WebviewDialog.DIALOG_SIZE_FULLSIZE, and update the comment to say full-size is the default.

I'm keeping the int signature rather than adding an enum or a new overload. That way existing callers that pass numbers still compile, and the default dialog stays the same as long as the constant equals 3. I still need to confirm that, and check that no other call sites or docs use the "title type" wording. A test should confirm that the two-argument openUrl opens a full-size dialog.